When a widget already showing a filled edition is refreshed, the worker test checks only the end state: an error after a failed fetch. It never checks whether the widget showed its loading state while the fetch was running. A regression could therefore let a filled widget keep its old content silently during a refresh, and the test would not catch it. The test should confirm that widget 7 is in its loading state at the moment the edition is fetched on a repeat run.

The test builds an AlvoTecWorker through a custom factory. Its fake AppWidgetRepository returns a canned edition from loadEdition and one section from loadFacsimiles. The test first runs a successful fetch and checks the redraw broadcast for widget 7. It then runs a failing fetch with IOException("offline") and asserts that the result is a Failure and that the stored state's error is "network_error". Nothing looks at the intermediate state. The loading flag could stay false throughout the second run and the test would still pass. The fetch itself is the only moment that shows whether the worker marked the widget as loading before doing network work.

I want to record that moment from inside the fake repository. loadEdition is the natural hook: when it is called, it reads getAppWidgetState for the glance id of widget 7 and stores isLoading in a nullable field on the test class. Making the field nullable keeps "never fetched" separate from "fetched while not loading". Since the field is overwritten on every call, the assertion after the failing run describes that second fetch, which is the refresh of an already filled widget. I assert true with assertEquals rather than assertTrue, so that a null shows up clearly as "never called". The failure path is a good place to check because the final error state would otherwise hide a missing loading step.